When an image download gets a non-200 response, the image manager hands back whatever bitmap a previous call left in its field. The caller can then show the wrong picture, such as a stale advert image. A failed fetch should return null so callers can tell nothing loaded.

The image loader keeps `bitmap` as a field rather than a local. It caches the body only when the status code is 200. The existing comment admits that any other status returns the previous bitmap field. Nothing resets that field at the start of a call, so a failure after an earlier success returns the earlier image. I reset `bitmap` to null at the top of the method, right after setting up the options and before the cache check. Every path that doesn't assign a fresh bitmap then yields null. I also correct the comment to say other statuses return null. I'm not turning the field into a local variable, because other code may read it and that would be a wider change.

The advert image view needs to change with this. On an exception it now sets its own bitmap to null and sends `MSG_GET_IMAGE_SUCCESS` instead of calling `getContentOver()`. So its handler probably has to cope with a null bitmap, and that still needs checking. Cached files still count as hits even when empty or partly written, so this fix doesn't touch that case. A test should load one URL that returns 200, then another that returns a non-200 status, and confirm the second call returns null rather than the first image.